In the MathML editor, pasting math while the caret sits at the very start of a script's base lands in the wrong place. An example is typing x^2, pressing Left until the caret is before the x, and then pasting a 9. The pasted 9 goes into the base and gives (9x)^2. Typing a 9 at that same spot puts it before the whole x^2 as a sibling in its row, and paste should behave the same way. An empty base, such as a palette placeholder, should still be filled by the paste.

The clipboard manager's paste path in WmiMathMLClipboardManager takes the caret's view and offset. It uses view.getModel() as the parent for insertion and checks it with the hierarchy validator. A token or structure that sits alone in a slot first gets a row of its own, as it does for typing, so pasted items join that row. When the caret is at offset 0 inside the base of an msup, the parent is the base token. The pasted 9 therefore becomes part of the base, and the script ends up raised over 9x. Typing avoids this because the insert command decides that a caret at the start of a script's base stands outside the script. The paste path never asks that question.

I don't want to write a second copy of the typing rule. I want to reuse it. WmiInsertGenericMathCommand.shouldSplitOutside(parent) already encodes when a position belongs outside the enclosing structure. So before the validator and the lone-slot row logic run, I will loop. While the offset is 0, the parent is not empty, and shouldSplitOutside holds, I move view to view.getParentView() and parent to its model. It has to be a loop and not a single step, because a base nested inside another script's base should climb out as far as typing would. I keep offset at 0 throughout, which I assume the later index logic in the paste path reads as "before the structure" in the new parent. I need to confirm that against how offset is interpreted further down. If it turns out to mean a child index rather than a position, the climb would also need to set the structure's index in its parent.

The isEmptyModel guard matters for one edge case. A palette placeholder is an empty base, and the user expects the paste to fill it, so that case must not climb out. Offsets other than 0 stay where they are, so pasting in the middle or at the end of a base keeps its current behaviour. The climb runs before the lone-slot rewrapping, and that order means the later logic sees the row holding the script rather than the base token.

The existing parameterized test typingAfterAPasteGoesAfterThePastedMath needs a way to put the caret inside a structure by moving left. I will add a left count column after up. It presses plain Left that many times before the Shift+Left selection presses. All existing rows get a 0 in that column.

The new row types x^2, presses Left three times to reach the spot before x, pastes <math><mn>9</mn></math>, and types nothing after. It expects a row holding mn 9 followed by the msup of x with exponent row 2. That pins the case where the caret is before the base, away from the bracketed 9x inside the script. The existing rows still cover the case where a lone numerator or an empty exponent receives the paste, so the new climb must leave them unchanged.